Sharing or saving images from URLs fails when the server sends the image without a Content-Length header, as happens with chunked responses. In that case no usable image file comes out, so the share or save silently breaks for those hosts. Downloads should work whether or not the server declares a length. The file should hold the full image body.

Both download paths in MultipleImageShare work the same way today. They open a URLConnection through FirebasePerfUrlConnection.instrument, read getContentLength() into lenghtOFile, allocate a byte array of that size, and call readFully on a DataInputStream. For a chunked response, getContentLength() returns -1, so the array allocation throws. That is caught somewhere in the try block, and the image never gets written. If the header were shorter than the real body, readFully would quietly cut the image short. The existing comment in the first path even admits the buffer depends on the header. The root cause is trusting a header that is optional.

Rather than write a manual loop into a ByteArrayOutputStream, I'll wrap the stream with Okio.buffer(Okio.source(dis)).readByteArray(), which reads until end-of-stream, and import okio.Okio. That needs Okio available as a dependency, which probably means a build file change I still need to check. The conexion variable then only serves the instrument call, so I'll leave it. I'll replace the outdated comment with one explaining why the whole body is read. Reading everything into memory matches the current behaviour for large images. A test should serve an image with chunked transfer encoding and no Content-Length and check that the written file matches the body byte for byte. It should also cover a normal response that does declare a length.